The tag-submission path behind the add-bookmark sheet still passes the sheet's state around under the opaque type name `mm3`. Its follow-up coroutine and completion callback are likewise named only `n4` and `e4`. Elsewhere the same object is already meant to be the sheet state, so this file is hard to read and out of step with its callers. The parameter, field, comment and post-save follow-up should name the sheet state plainly, and save behaviour should stay exactly as it is.

TagSubmitter has two constructors. The one that takes a scope also receives an object currently typed `mm3` and stored as `followUp`, along with `onComplete`. The other constructor sets both to null. After a successful save the code enqueues a sync when needed and shows the success toast. It then launches `n4(followUp as mm3, null, 0)` on the scope and attaches `e4(0, onComplete)` as the completion handler. The casts only hold for instances built with the scope, and the comment says so. The object is really the sheet's state, so `followUp` and `mm3` hide what it is.

I am renaming the type to SheetState, the field and parameter to `sheetState`, and the two helpers to SheetCoroutine and SheetCallback. Adding a wrapper or a type alias would leave two names for one thing. The nullability and cast pattern stay as they are, because the second constructor still has no sheet. The comment needs updating so it names `sheetState`.

Other places must change too. SaveAction and AddScreenContent currently take a SheetController. AddBookmarkSheet casts `sheetState as SheetController` and no longer needs to. SliderValueFlow's kind-1 constructor and its casts refer to `mm3`. The declarations of SheetCoroutine and SheetCallback probably need a look to confirm they are the renamed `n4` and `e4` with unchanged signatures. A test should pin down the order after a save: the success toast comes first, then the sheet coroutine runs, then `onComplete` fires. It should also check that the second constructor still never reaches the cast.